The networking interface imports `okhttp3.ad` and returns `Call<ad>` from `removeConnection` and `cancelInvitation`. That name is unclear and likely not a public OkHttp type, so the code is hard to read and fragile. These calls should use OkHttp's real public types for response bodies, matching the other API interfaces.

Right now `NetworkingApi` declares the two DELETE endpoints, `/api/user-connections/{id}/` and `/api/connection-invitations/{id}/`, as returning `Call<ad>` and imports `okhttp3.ad`. Both calls only need a raw response body, which in OkHttp's public API is `ResponseBody`. The short name tells a reader nothing, and it probably breaks if the OkHttp dependency changes. The same pattern runs through the sibling interfaces. `ad` stands for response bodies, `ab` stands in for request body parts, and `w.b_2` sits where multipart file parts go. So I am fixing them all in one pass rather than leaving this file mixed with the others.

In this file only the import and the two return types change. The annotations, headers, paths and parameters stay the same. Callers of `removeConnection` and `cancelInvitation` that name the `ad` type still need a look, and they probably need the same rename to compile. A build plus a test that Retrofit can create `NetworkingApi` and run a DELETE against a mock server to get a `ResponseBody` would pin this down.